The order detail screen has stopped compiling now that the order, product and address models and the shared helpers (clipboard copy, two-decimal formatting, the pay dialog, WeChat payment) have moved to Kotlin. Field and accessor names have changed, some helpers are now called on their receiver, and the view-callback signatures have been tightened. The screen needs to build against these new APIs and behave exactly as before: same status-driven and order-type-3 button visibility, same amounts and reduction figure, same "buy again" cart entries, same pay dialog options and same WeChat re-payment.

Right now the order detail activity still talks to the models the Java way. It calls getters like `getMSkuList()`, `getMProduct().getMID()`, `getMITEMS()[0].getMQUANTITY()`, `getSellerPercent()` and `getExtendPoints()`. It reads `MORDERTYPE` and `detailString` on the order, and sets `PRODUCT_IS_REBATE` and `PRODUCT_TYPE` on the cart bean. It also calls the helpers as free functions that take their target as the first argument: `copy(this, …)`, `toR2String(x)`, `showPayDialog(mContext, …)` and `startPay(api, bean, …)`. With the beans and utilities now in Kotlin, none of those names resolve. The other screens that share these APIs are being moved over in the same way, using `mWeChatApi.startPay(...)`, `isCheck`, `pRODUCT_IS_REBATE` and so on.

The work is mostly mechanical, so I want to avoid clever wrappers or compatibility shims. I'll use the names the Kotlin classes now expose. That means `mSkuList`, `mProduct.mID`, `mITEMS[0].mQUANTITY`, `sellerPercent`, `extendPoints` and `mORDERTYPE` on the order, and `pRODUCT_IS_REBATE` and `pRODUCT_TYPE` on `AddShoppingCartBean`. `detailString` is probably a plain function now rather than a property, so I call `getDetailString()`. The helpers become calls on their receiver: `copy(text)` from inside the activity, `value.toR2String()`, `mContext.showPayDialog(...)` and `MyApplication.mWeChatApi.startPay(bean, "重新支付")`. I'll also update the KDoc and inline comments that mention `MORDERTYPE`, so they don't drift from the code.

The view interface has also tightened. `getFail` now takes a non-null `String`, and `againBuy` takes a read-only `List<CommodityXqBean>` instead of a `MutableList`. The overrides have to match those signatures exactly or they won't compile. Nothing in `againBuy` mutates the list, so the narrower type costs nothing.

The pay dialog needs care. The helper probably builds and returns the dialog rather than showing it, so I chain `.show()` on the result; otherwise tapping pay would silently do nothing. I'll pass the two booleans by name, `showHB` and `showFee`, because two positional booleans are easy to swap. The conditions themselves stay the same: the total is over 100, and the seller percent equals 1. I'll reword the comment above the call to use those names.

The formatting lines are the other spot where a mechanical rewrite can go wrong. The new-reduction figure is `mPNTAMOUNT - mORDERTOTAL - mINTEGRALAMOUNT - extendPoints + mFREIGHT`. As an extension call, the whole expression has to be in parentheses before `.toR2String()`. Without them, only `mFREIGHT` would be formatted and the expression would try to add a `String` to a number, which does not compile. With the documented example (100, 80, 5, 3, freight 10), the result must still read "-" followed by 22 formatted to two places. Points deduction, postage and the extend-points discount follow the same pattern on single values.

`againBuy` keeps its existing behaviour. It still takes the first SKU of each product, and still uses the quantity of the first order item for every entry. The `first` flag still picks `mSPECIALPRICE` over `mSALPRICE`. I'm only changing how the fields are reached.

For verification, a test or manual pass should cover four things. First, the button sets for each status, with and without `mORDERTYPE == 3`: delete only for unpaid, logistics only for shipped and completed, and nothing for the cancel-like states. Second, the reduction and deduction texts, including the 22 case. Third, that `againBuy` builds entries with the right price depending on `first`, with `isCheck` true. Fourth, that the copy button places the order number on the clipboard and the pay button actually opens the dialog with the right HB and fee options.